The ads test for a user who has already rated the app only checks that the exit dialog shows the preloaded ad. It does not check what else the dialog offers. For a rated user, the rate prompt and its "sure" button should stay hidden, and the only action left should be an exit button that closes the app. That behaviour needs to be pinned down so a regression can't bring the rate prompt back for rated users.

Right now onceRatedTheMainScreenPreloadsTheExitAdAndTheExitDialogShowsIt sets KEY_IS_COMMENTED to true and starts main. It checks that three FACEBOOK_SMALL_PLACEMENT_ID loads are logged, then opens the exit dialog and confirms that lvAds is visible and has a child. It never looks at the rest of the dialog. The rate prompt and the confirm button could therefore still be showing, and the exit button might not finish the activity, and the test would still pass. I'm widening this test rather than writing a separate one, because the same setup of a rated user plus the open dialog is exactly the state I care about. I'm also renaming it to say the dialog offers only exit and the ad.

The test should assert that rate_prompt_layout and btn_sure are GONE. It should read btn_cancel as a TextView and compare its text against the string resource sure_exit_app, not a literal, so localisation doesn't break it. Then it should click that button and assert that main is finishing. Reading the text means adding the TextView import. I'll probably confirm in the layout that btn_cancel really is a TextView or a subclass of one.